The statistics section of the main screen can show figures from the wrong reply. Two requests run at about the same time, one for user info and one for order statistics, and the handler reads whichever reply arrived last, not the one belonging to the message it is handling. The order totals can then be parsed from the user-info reply, or the reverse. Also, a failed statistics request can end up reprocessing an older reply. Each message should be handled with its own reply, and a failure should change nothing on screen.

Right now both network callbacks, for common/getUserInfo.html and houseowner/getOrderTongji.html, write their response into the shared HttpString field and then post an empty message. The handler reads HttpString when it runs, not when the message was posted. If both replies land before the main thread gets to the first message, both messages parse whichever response was written last. The failure path for the statistics call also posts GetOrderTongji without clearing HttpString. In that case the handler may parse a previous reply, or the user-info reply, and act on its status "1".

I will have each success callback attach its response to the message through obtainMessage(what, response).sendToTarget(). At the top of handleMessage, HttpString is set from msg.obj, or to an empty string when obj is null. That keeps the existing parsing code in the switch cases unchanged, since they all still read HttpString. I could remove the field and pass a local string into each case instead. That would mean touching every case, and setting the field once per message gives the same isolation because handler messages run one at a time on the main thread. The failed callback keeps sendEmptyMessage, so obj is null and HttpString becomes "". Its status field then won't be "1", and nothing changes. This assumes JsonManage.GetString handles an empty string without throwing, which I should confirm. I should also check other senders to this handler, and the getUserInfo failure path, for messages that expect the old HttpString to still hold a value.

A test should deliver both replies before the handler runs and check that each case parses its own reply. A second test should fail the statistics call after an earlier successful reply and check that the totals stay as they were.